Binding layouts across the UI are inflated through an opaque helper, `l5.g_2.c`. In the map fragment's bubble rendering and in the alarm, keyword, spot and condition adapters, this makes the inflation step hard to read and ties the code to an unclear internal. Inflation should go through the standard data binding API so the code is readable and maintainable, with the same layouts and the same attach-to-parent behaviour as today.

Right now the map bubble code in `MapFragmentBinding` picks a layout from `item.bubbleSize`: 20 gives `view_map_bb_s`, 30 gives `view_map_bb_b`, and anything else gives `view_map_bb_ss` with a shortened area name. Each branch inflates through `g_2.c(inflater, layoutId, view, true)` and casts the result to the matching binding type. The adapters use the same call with `attachToParent` false. The argument order (inflater, layout id, parent, attach flag) matches `DataBindingUtil.inflate`, so I can swap the call in place. The casts to `ThreeTextBinding`, `TextViewsBinding` and `HeaderBinding3` stay as they are. I'm not adding a wrapper of my own, because that would just put back another unclear name. I'm also not switching to the generated static `inflate` methods, since some call sites choose the layout at runtime and type the result as `p_2`.

The edge cases are the attach flag and the return type. The map bubbles attach straight into `view` with true, and the adapters pass false. I'll keep each flag exactly as it is. I'll also check that `DataBindingUtil.inflate`'s generic return still infers to `p_2`, either through the explicit `val` types or through the casts. Once a file no longer uses `g_2`, its import goes and the `DataBindingUtil` import comes in. Other files that call `g_2.c` need the same edit. A test should check that each bubble size still inflates the expected layout and binding class, and that the alarm child rows still land in the container with the correct item and position.